Account rows in the roundabout list bind values to their views, but nothing tells the list what layout params those views take. The bound values also do not follow a row's view while it is attached. List rows need to supply their own layout params and be tracked from their first view request, because the list adds each view itself.

AccountNameSlab, like AccountSlab, extends the bare BindableSlab. That base is now generic over view, provider and bound type. A list adds a row's view directly instead of calling replace on an existing view, so nothing starts watching the view's attachment, and the view may reach the list with no layout params. I am putting that row behaviour in one shared base, RowSlab. Its getView sets layout params when they are missing, and on the first call it calls replace(view) once, which only starts watching attachment. ItemRowSlab fixes the types to View, ItemHolder and Any. Each slab then gets the behaviour without repeating the replace trick.

AccountNameSlab casts the bound value itself, so Any fits. It keeps one holder per slab, and the slab itself has to implement getLayoutParams. The adapter's factory types also move to the generic BindableSlab. A test should check two things. First, repeated getView calls return the same view and start watching only once. Second, a value bound before the row attaches is applied once it attaches.